The file-helper detail screen and the favourites screen each show a blank picture button in the title bar next to their text button (批量操作 on the file-helper detail, 编辑 on favourites). The blank button looks broken and invites taps that do nothing. Each bar should show only its text button. The tests for these screens should catch it if the blank button ever comes back.

The test for the file-helper detail screen waits for its one-row list, then taps the row and the search bar. The favourites test waits for three rows, then checks the row views. Neither test looks at the title bar. So both the text button (function_text_button) and the image button (function_button) can be visible at once and nothing fails. The cause is probably that the shared title bar defaults the image button to visible, or that these activities turn on both buttons. The screens themselves still need a look to confirm which.

Whatever the fix on the screen side, the tests should pin down what the user sees. On both screens, function_text_button must be shown and function_button must not be. I check isShown rather than getVisibility, because isShown also covers a parent being hidden. I place each check after the list has loaded, so any setup work that toggles the bar has already run. That keeps the bar check from racing the adapter.